The cancel listener on the connect-failure dialog has an unclear numbered name, DismissOnlyClick5. It gives no hint of which dialog or button it serves. It should get a descriptive name that matches its retry counterpart, with no change in behavior.

In ConnectFailDialogTask, the dialog built by DialogFactory.showConfirmDialog takes two listeners. Retry already has a clear name, RetryConnectDialogClick. Cancel uses DismissOnlyClick5, a name with an unexplained numeric suffix. Its doc comment says it only closes the connect-failure dialog and does not reconnect. Renaming it to CancelConnectDialogClick pairs it with the retry listener. It also makes the showConfirmDialog call read correctly. Renaming is better than only improving the comment, because the call site is where readers meet the name.

This is a pure rename. The class keeps extending TellanorDialog.DialogListener, keeps its owner field, and keeps its constructor that takes the ConnectFailDialogTask. The class moves to a file matching its new name, and the constructor is renamed with it. The dialog stays non-cancellable outside touch, as before. I still need to search the project for any other reference to DismissOnlyClick5. A test only needs to confirm that the cancel button still dismisses the dialog without starting a reconnect.